PartnerManager is hard to read and maintain. Every loop over the host's partners repeats an unchecked cast of getChildren(). The pay entry point uses the unclear parameter name cpextra and a local called property that actually holds a whole set of parsed properties. Neighbouring classes in the package are getting the same naming cleanup. I want PartnerManager to read just as plainly, with no change in behaviour: same log text, same forwarding to the root partner, same per-partner exception handling. This keeps the lifecycle and pay dispatch code easy to follow and free of needless compiler warnings.

PartnerManager.pay logs the goods id, the extra string and the host's code. It parses props through PropertiesParser.parse and forwards everything to Partner.getHost().getRoot().pay inside a try/catch that only logs. The lifecycle dispatchers, for the activity, focus, application create, activity destroy and activity result, first call the root and then walk Partner.getHost().getChildren(). Each child call is wrapped in its own try/catch so that one failing partner does not stop the others. Each of those loops casts getChildren() to List<Partner>, and that cast is the only reason java.util.List is imported.

The cast is noise, and it causes an unchecked warning wherever getChildren() returns a raw type. I will drop it in all five loops and remove the List import. This only compiles if getChildren() is declared with a Partner element type, so I still need to check that declaration on Partner. If it is raw, it has to gain its type parameter at the same time. I prefer fixing the declaration once over keeping a cast at every call site, because the casts just repeat an assumption the method signature should state.

In pay I will rename cpextra to extra and property to properties. This matches the names the pay path uses elsewhere: PayResultTask now calls the field extra, and Partner.getPayCode takes a Properties named properties. Parameter names are not part of any caller's contract in Java, so callers need no changes. The log string keeps its literal prefix "PartnerManager.pay goodsId=", and the pay call passes the same values in the same order. The edge cases stay as they are: a null or empty props still gives an empty Properties from the parser, and an exception from the root still only gets logged.

Since nothing should change in behaviour, a test should pin that down. Calling pay should pass requestId, goodsId, orderId, price, count, the extra string and the parsed properties to the root unchanged. Each lifecycle dispatcher should still reach every child even when one child throws. Beyond that, a clean compile with no unchecked warnings in this class is the real check.